When a door station is opened from the main screen, the old screen is destroyed after the door preview registers. Its teardown clears the global SDK message callback, so the door preview stops receiving station messages such as hang-up. Only the screen that registered the callback last should be able to clear it.

Right now DoorPreviewManager.initManager calls INetSDK.SetDVRMessCallBack(this), and unInitManager always calls SetDVRMessCallBack(null). PlayerManager already keeps a static sMessCallBackOwner so that only the latest owner clears the callback. The door preview doesn't take part in that, though. PlayerManager's check still matches once the door preview has registered, and the preview itself still clears the callback unconditionally. I want the door preview to share that same owner record. I'd rather not build a second, parallel mechanism.

The field is protected and typed as PlayerManager, so I need to make it public and widen it to Object. Then DoorPreviewManager can record itself as owner when it registers. In unInitManager it nulls the callback only if it is still the owner. PlayerManager's own checks need a look to make sure they still compare correctly against an Object. The test should open the main screen, open DoorActivity, and then destroy the main activity. It should assert that a raised hang-up from the VTO still gets delivered.